When a logged-in user opens a spot's details and their profile can't be fetched, the spot screen stays blank forever and gives no feedback. It should instead tell the user that an error happened and close, so they aren't stuck on an empty page.

In SpotDetailsActivity, logged users wait on userRepository.getCurrentProfile before anything loads, because loading a spot without extras reads loggedUser.getSpot(). The responseFailed callback is empty, so on failure nothing loads and the activity just sits there blank. The existing comment even says nothing is loaded. The fix is to handle the failure. I'll show the generic UTILS_AN_ERROR_HAS_OCCURRED toast and call finish(), and update the comment to match. I could try to load the spot anyway, but without a profile the no-extras path has no spot to read, so closing is the honest outcome.

The test logs in a registered user, then deletes all stored profiles through profileDao so the profile read probably fails. It launches the activity with createIntentForSpotDetails(24) and waits until isFinishing is true. It then checks that the latest toast text equals the error string. That pins both halves: the screen closes, and the user sees the message.